The editor's save tests only cover crop, rotation and opacity. Nothing checks that the draw panel's Save keeps a drawn stroke, or that the text panel's Save keeps an added text sticker, so either could break unnoticed. The test photo is also a blank image that saves as near-black, which makes "something was painted over the photo" hard to tell apart from the photo itself. The opacity check accepts a wide range of values. I want the draw and text save paths covered, and colour checks against a photo of known colour that prove the overlay landed and the untouched area kept its original colour.

The fixture writes its source photo from a freshly created 200×100 ARGB_8888 bitmap that is never filled, so it is fully transparent and the JPEG probably decodes as near-black. That is fine for the size checks in the crop tests, but poor for anything that paints on top. The existing opacity test only asks that the centre pixel's red channel fall between 0xB0 and 0xE0, which is loose because the base colour is not pinned. I want the photo to be a known mid-grey, so I fill the bitmap with 0xFF808080 before compressing. Every overlay check then has two clear poles: white where something was painted, and 0x80 where nothing was.

With a grey base the opacity expectation can be exact. White at 0.8 over 0x80 comes to about 0.8·255 + 0.2·128 ≈ 230, which is 0xE6. I replace the range with an equality check on that value with a tolerance of 8 to allow for JPEG rounding, and I add a short comment stating the arithmetic so the constant reads as derived rather than magic.

For the draw panel, the test clicks mBtnDraw, idles the looper, picks the line tool (mLLLine) and taps a colour swatch in the panel's recycler. I use position 2, which is probably the white entry; if the palette order differs, the assertion will fail loudly rather than pass by accident. The stroke is a single down, move, up sequence dispatched to mDrawView's drawing view. It runs horizontally from x=20 to x=300 at y=80 in view coordinates, so it should cross most of the photo's width after scaling. Before clicking Save I reset UiUtils.lastClickTime, because the earlier taps may otherwise trip the click debounce and swallow the save. This Save does not write a file directly: it starts a new EditActivity on the drawn result. So the test pulls the next started intent, asserts its target class, and builds the reopened activity from that intent. It then calls applyBitmap with EditActivity.currentBitmap and saves through the usual helper. I let the looper run for 200 ms rather than just idle, in case the hand-off is posted with a delay.

The assertions for the stroke count pixels along the saved image's middle row whose red channel exceeds 0xE0. More than half the width must be white, which shows the line survived the reopen and spans the photo. A corner pixel at (5,5) must still read 0x80 within 8, which shows the line did not wash over the whole image. Checking red alone is enough because the base is neutral grey and the stroke is white.

For text, the test clicks mBtnText and waits on MediaStandIn's background tasks, since the panel probably loads fonts or assets asynchronously. It idles, adds a sticker with mBtnAddText, clicks the panel's Save, then saves. The default sticker's size and placement are less predictable than a stroke I draw myself. So I only require at least one near-white pixel on the middle row, plus the same grey corner check. That pins down that the sticker is composited and that the photo underneath is untouched.

These additions need the SystemClock and MotionEvent imports. Nothing outside the test should change. If the draw or text tests fail, that points at the save paths themselves, which is the coverage I am after.